Playlist rows in the quick-item list have no test coverage. A built-in playlist stored under an internal name such as "favourite" should appear as "Favourites", a user-made playlist such as "Road trip" should keep its own name, and the row detail should read like "12 songs". Without a test, a change to the row binding could silently show raw internal names or a wrong song count.

QuickItemAdapter renders a QuickItem per row, and the tests here already cover audio rows (duration text, click delivery to the listener). Playlist rows use ItemType.AUDIO_COLLECTION_ITEM with a PlaylistWithSongCount payload, and nothing checks how they bind. The two behaviours I care about are that a built-in playlist (kind 1 with the stored name "favourite") gets a readable title rather than its internal name, and that the song count becomes plural text in the detail view. I am only adding a test; the binding itself is probably already in place, so no other code needs to change, though I should confirm the exact title and detail strings it produces before fixing them in assertions.

The test follows the existing pattern: call ItemType.registerAdapter(), build the adapter with MainScope() and a no-op ItemClickListener, submit the list, and lay it out with the file's show helper. I submit two rows, a built-in favourite with 3 songs and an ordinary playlist (kind 0) named "Road trip" with 12 songs. I assert the first title is "Favourites", the second title is unchanged, and the second detail is "12 songs". The other constructor fields I pass as null, 0 or false; their exact meaning is unclear and irrelevant to this test.